The auto-scrolling gallery widget carries naming mistakes that make it awkward to read and use. One field is a misspelling of "direction", and the listener field breaks the usual m-prefix camel case. The public accessors for the attached pager carry a stray "m" in their names (getmPager/setmPager), which leaks the field-prefix convention into the API. I want the typo fixed, the field names made consistent, and the pager accessors given clean names, with all callers updated, so the code is easier to maintain. Behaviour should not change at all.

CustomGallery auto-advances through its adapter with a Handler. When pos reaches 0 the flag deriction_right is set to true, and at getCount() - 1 it is set to false. The flag then picks whether onKeyDown is fed KEYCODE_DPAD_RIGHT or the left key, and pos is incremented or decremented to match. After each step mindicatorListener.ChangeIndicator(pos) is called, and the next message is scheduled. The logic works. The problems are only in the names: "deriction" is misspelled, "mindicatorListener" drops the capital after the m prefix, and getmPager/setmPager put the field prefix into public method names.

I am doing a pure rename and nothing else. I rename deriction_right to direction_right and mindicatorListener to mIndicatorListener everywhere they appear: the handler, setIndicatorListener, and the touch/fling path that also calls ChangeIndicator. The accessors become getPager and setPager. I keep the underlying mPager field as it is, since it already follows the convention. I could also tidy things like the capitalised ChangeIndicator method on the interface, but that would touch every implementer, so I leave it alone here. The two private fields cannot be seen outside the class. The accessor rename does break callers, though. RecommendView calls gallery.setmPager from onViewAttachedToWindow and has to switch to setPager. Anything that reads the pager through getmPager probably needs a project-wide search as well.

No behaviour changes, so the compiler is the main check. Any missed call site will fail to build. A useful test would drive the gallery with a small adapter and check the bounce at both ends: pos should go up to count minus one, come back down to zero, and report the same sequence to the indicator listener. It should also confirm that with fewer than two items nothing advances.